The view-binding classes, including the one for HeaderEventViewHolder, look up their views through helpers on Utils with single-letter names such as `c` and `a`. Reading a binding, you cannot tell which lookups fail when an id is missing, which are allowed to be absent, and which only cast a view that was already found. That makes these classes hard to review and easy to get wrong when layouts change. Each lookup should say what it does. Behaviour must stay the same: the same ids, field messages, types and click wiring.

The HeaderEventViewHolder binding constructor currently fills nine fields through `Utils.c`: the value edit text, the small icon, the secondary date-time text, the Apple Health indicator, the notes container, the unit text, the event type text, the tag icon and the FDB toggle. Each call passes the source view, an id, a "field '…'" message and a target class. The add-carbs and search-food icons first go through `Utils.findRequiredView`, then `Utils.a` casts them. Each view is stored in `addCarbsView` or `searchFoodView` and gets a `DebouncingOnClickListener` that routes to `OnAddCarbsOptionsClicked`. The comments there warn that the handler tells the two icons apart only by the view it receives.

The problem is readability, not behaviour. `findRequiredView` already reads clearly. Next to it, `c` and `a` say nothing. A reviewer cannot tell from this file whether `c` throws on a missing id or returns null, or whether `a` searches or only casts. The EventView binding shows why that matters. It mixes required lookups, optional ones (`Utils.b`), and plain `findViewById` calls, one of which gives the notes container whose null result `updateNotesVisibility` has to handle. Whether a field can be null depends entirely on which helper was used.

I will call the helpers by descriptive names. `c` becomes `findRequiredViewAsType` and `a`, in its single-view cast form, becomes `castView`. This pairs well with the existing `findRequiredView`. I prefer this over switching these fields to plain `findViewById`, which the EventView binding does for a couple of fields. That would drop the throw on a missing id and the field message that names the culprit. Every field here is required today and should stay required. I want the same names used in every binding, so the EventView, PatternViewHolder, PatternDetailViewHolder, WelcomeViewHolder and ReminderNotificationViewHolder bindings move together. Probably other bindings do too.

The main risk is mapping a call to the wrong meaning. In EventView, `b` is the optional lookup and `c` is the required one. In this file only `c` and the cast `a` appear, so all nine fields must become required lookups and none may slip to `findOptionalViewAsType`. `Utils.a` also appears in PatternDetailViewHolder, where it takes several views at once to build the node and connector collections. There it is renamed to `castView` as well, so I still need to check that `Utils` actually provides matching overloads under that name and that this one name reads sensibly for both jobs.

Ids, message strings, target classes and the order of calls stay as they are. The reassignment of `view` before each click binding, the stored `addCarbsView` and `searchFoodView`, and the debounced listeners are all left as they are. Whatever `Utils` is, it has to expose the new names, and every call site that still uses the short ones needs updating so nothing fails to compile.

A test should inflate the header layout, run the binding, and confirm that all eleven fields are non-null and of the stated types. It should also bind a layout missing one required id, such as `iv_toggle_fdb`, and check that it still throws with that field's message. Finally, it should click both `iv_add_carbs_icon` and `iv_search_food` and check that `OnAddCarbsOptionsClicked` receives the respective view each time.